When a playlist manager finishes expanding a playlist, the audio service keeps playing the old, unexpanded version of it. The service should switch to the expanded playlist if that same playlist is still the one it is playing, and leave any other playlist alone.

Right now `AudioService.onPlaylistExpanded` receives the playlist as it was before the expand and does nothing. The managers call it from their worker threads once expanding succeeds, so the service never learns about the expanded result. I'll change the parameter to the expanded playlist and update both `PlaylistManager` callers to pass `expandedPlaylist` or `playlist`. In both managers the cancel branch currently falls through after `broadcastError`. I'll add a `return` there so a cancelled expand ends without reaching the success path.

The callback runs on a worker thread, but the service's `playlist` field belongs to the main thread. So I post a Runnable to `mainHandler` and do the check there, not on the worker. That avoids racing with the user switching playlists in between. Inside the Runnable I first check that `instance` is non-null, because the service may have stopped. Then I check `expanded.isSamePlaylist(instance.playlist)`, so a playlist the user switched to meanwhile is not replaced. Tests should cover four cases: a matching id is replaced, a different id is ignored, a null instance does not crash, and a cancelled expand never calls the callback.